The mail settings screen shows the OAuth token expiry using its own hard-coded date pattern and time-zone handling. Other screens already use a shared date format, so this one can drift from them. The expiry should be displayed the same way as dates elsewhere in the UI, so the app stays consistent and the format only has to be maintained in one place.

Right now, in `handleMailSettings`, the `render(connection)` block turns `conf.tokenExpiresAt` (epoch seconds) into text. It builds a fresh `DateTimeFormatter.ofPattern("dd.MM.yyyy HH:mm")` and applies it to `Instant.ofEpochSecond(it).atZone(ZoneId.systemDefault())`. This is a one-off copy of date formatting that the document UI already exposes as `dateFormat` in `de.qualelin.docsrv.ui.document`. It fits the wider cleanup of replacing local duplicates with shared definitions, such as `User::defaultKeyId`, `CRON_SECRET_ENV_KEY` and the shared mail regex. I'll import `dateFormat` and pass it the `Instant` directly. Then `ZoneId` and `DateTimeFormatter` are no longer used here, so those imports go.

I'm passing a bare `Instant` instead of keeping the `atZone` call. That only works if `dateFormat` already carries a zone. I need to confirm this, because otherwise formatting throws at render time. The null case is unchanged: the `?.let` still yields null when no expiry is stored. A test should format a fixed epoch second and check that the result matches what the document views show for the same moment.